Runtime permission requests across the app go through an in-house `PermissionRequester` wrapper. Some screens, such as the profile-completion screen, already use a separate, oddly named permission class. The WebView screen asks for camera and storage before opening the photo picker, and it should work the same way as every other screen. The wanted outcome is that all permission prompts go through the standard RxPermissions library, with no change to the lifecycle-scoped behaviour. In the same pass, the picker path code should follow the current `SdkVersionUtils` Android Q check.

In `WebViewActivity`, `requestCameraPermission` builds a `PermissionRequester` around the activity and calls `request` with CAMERA and WRITE_EXTERNAL_STORAGE. It scopes the result through AutoDispose until ON_DESTROY and hands it to `WebViewEventHandler` with code 2. The same pattern repeats in the feedback, piano and recognize screens and in the share task, while the share popup makes the same request without the ON_DESTROY scoping. `PerfectInfoActivity` holds a `c_2` and calls its `a` method for the same job. I want one library with a readable API, so I'm switching all of them to `RxPermissions`.

The choice of method matters. `request` in RxPermissions emits a single Boolean. `requestEach` emits one Permission per name. `requestEachCombined` emits one combined Permission for the whole set. The subscribers, `WebViewEventHandler` and the others, probably expect one result for the group, not a stream of per-permission events. So `requestEachCombined` is the closest fit, and it also makes "permanently denied" visible if the handlers check `shouldShowRequestPermissionRationale`. I still need to check what type each handler's accept method takes. If it was written for a Boolean, it has to change to read `Permission.granted`. The `.as(...)` ON_DESTROY scoping stays as it is. `RxPermissions` takes a FragmentActivity, and `WebViewActivity` extends AppCompatActivity, so that fits.

Separately, `SdkVersionUtils.checkedAndroid_Q()` becomes `isQ()` in both photo-path branches here and in `PhotoAdapter`. The compressed → AndroidQToPath → realPath choice stays the same. A test should show the camera-plus-storage grant reaching handler case 2 exactly once. It should also show a partial denial arriving as not granted, and no delivery after destroy.